The app no longer compiles against the updated design-system theme. Its spacing composition local is now exported as `LocalSpacing`, and `getSpacing()` has become a `spacing` property. The booking screen and the other consumers need to build again, with spacing and layout unchanged.

The booking fragment imports `localSpacing` from the theme package, and that name is gone now that the composition local follows the `Local…` convention as `LocalSpacing`. The simplest fix is an import alias, `LocalSpacing as localSpacing`. That keeps every `localSpacing.current` call site in this large file as it is, instead of renaming each one. I am doing the same in the other Compose files. Where `MaterialTheme.getSpacing()` is used, I switch to the `spacing` property, since the old function no longer exists.

Separately, the polyline `color(Color.BLACK)` call needs `android.graphics.Color` spelled out in full. `Color` in this file probably resolves to the Compose `Color`, which has no `BLACK` constant, so I still need to check the file's imports. The map line should stay black at width 8f. A successful compile plus a quick visual check of spacing and the route line is the main verification.